In BlueDotPointService, the field that holds the TrackingSession instance is still named as if it held a background manager. That name misleads readers about what the service talks to when it starts and stops. The field name should match the type it holds.

The service gets TrackingSession.getInstance(this) in onCreate and stores it in a field called backgroundManager. In onStartCommand it calls onServiceStopped on that field when the action is "STOP", and onServiceStarted later, after a branch that can return early. The name probably dates from an older class and now suggests something tied only to background mode. It also sits right below the static backgroundMode flag, which makes it easy to mix the two up.

I will rename the private field to session and update the three places that use it: the assignment in onCreate and the two calls in onStartCommand. Because the field is private, nothing outside the class should reference it, though a quick search of the project is cheap to confirm that. I am leaving the backgroundMode flag and the start/stop logic alone, so behaviour does not change. No new test is needed. The existing start and stop paths should still reach TrackingSession exactly as before.